The share dialog on the about screen passes bare 0 and 1 to ShareToWeChat.shareAppToweixin to mean "friend" and "moments". A comment is needed to explain them, and it warns that DetailActivity uses the opposite numbers for its own share call. The scene each button targets should be clear from the code, so the two screens cannot drift apart unnoticed.

In AboutActivity, the share_to_friend handler calls shareAppToweixin(0) and the share_to_circle handler calls shareAppToweixin(1). A comment carries the meaning and notes that DetailActivity passes the reverse values to WeChatShareUtil.sendText. That reversal is a trap. Someone copying one call site into the other would quietly swap chat and timeline. I want the scene named at the call site instead. shareAppToweixin probably hands the int straight to the WeChat SDK's scene field, so I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the opensdk. That is better than defining local constants, since those would just add another mapping to keep in sync. I still need to check that ShareToWeChat really uses the value as the SDK scene. If it remaps it, the constants would mislead.

With the scene named, the explanatory comment is no longer needed. In the same sweep, DetailActivity switches to WeChatShareUtil.SHARE_TO_SESSION and SHARE_TO_TIMELINE. It and MainActivity also replace raw API levels with VERSION_CODES and raw request codes with INIT_UI and UPDATE_UI. Behaviour should not change. A test should confirm that the friend button reaches WeChat as a session share and the circle button as a timeline share.